The explanatory comment above the load-more check in `TopicCommentScrollListener.onScrollStateChanged` runs past the line length our style allows. The sibling comment in `MoreCommentScrollListener` has the same problem. Both should fit within the limit with identical wording and no change in behaviour.

`onScrollStateChanged` reads `activity.commentAdapter.getCount()`. It acts only when the scroll state is `SCROLL_STATE_IDLE`, `activity.lastVisibleIndex` equals that count, and `activity.isBusy` is false. It then checks the network and shows a toast if it is unavailable. The two-line comment above that condition explains why equality with the item count means the row after the last item is visible. Its first line ends with "the row", which pushes it past the length limit once the tab indentation is counted. I am moving "row" to the start of the second line.

I considered rewording or shortening the comment. I'm not doing that. The same explanation sits in `MoreCommentScrollListener`, which adds "the footer", and the two should stay parallel, so I apply the same reflow there. Only comment text moves, and the code is untouched, so there is no behaviour to test. The thing to confirm is that any line-length check now passes on both files.